The ImageMultiplePopup bottom sheet casts each of its four option views (re-upload, see, delete, cancel) to TextView only to attach a click listener. The casts add nothing, and they pull in an import used for nothing else. They also tie the code to the exact widget type in the layout. Clean this up so the popup's behaviour stays the same but the code is simpler and in line with the other popups being tidied.

In onCreate, the popup looks up tvRepeatUpload, tvSee, tvDelete and tvCancel and casts each result to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast brings in no API that is used. Its only effect is that a ClassCastException would be thrown if someone later changed one of these layout entries to an ImageView or some other non-TextView widget. Dropping the casts calls the listener straight on the View that findViewById returns. That leaves android.widget.TextView unused, so the import goes as well. I am not switching to typed local variables or the generic findViewById inference, as in other popups, because nothing here needs a typed reference: no text is set and no TextView method is called.

Behaviour has to stay exactly as it is. The first three listeners dismiss the popup and then invoke onRepeatUploadListener, onSeeImageListener or onDeleteListener. Cancel only dismisses and calls no callback. The dismiss-then-invoke order stays the same. The same cleanup is being applied to ImageTakePhotoPopup, which used the same pattern. A test should pin down that tapping each option dismisses the popup and fires exactly its own callback, and that cancel fires none.